The form-POST method in HttpManager whose response the callback saves to a file is named post2. The name does not say what it does, so callers such as ApiClient.postForm cannot see that the result is a download. The download behaviour should be clear from the method name and from the parameter names at its call sites.

Right now HttpManager.post2 builds a request from the url and the form map and passes it to the private execute, which takes a DownloadCallback. That callback writes the response to a file. The name post2 says none of this. The private execute also declares a type parameter T that nothing uses, which is noise. In ApiClient.postForm the parameter is called simpleCallback even though it is a DownloadCallback. I plan to rename post2 to something that states the download purpose. The other option is a javadoc note, but that leaves call sites unreadable. I will also drop the unused generic from execute.

The rename changes the public API, so every caller of post2 has to be updated. ApiClient.postForm is one of them. I will rename its parameter to downloadCallback and point it at the new method. Other callers in the project still need a search. Behaviour does not change: the same request still goes to execute. A test only needs to confirm that postForm still sends the form and that the DownloadCallback still receives the result through the handler.